The mapper that unwraps DataStore state in the social native app refers to states through unreadable names such as z1.h0_2, z1.a0_2 and z1.d_2, with fields like b. Nobody can tell which case is a read error, a data payload or an invalid state. It should use DataStore's real state types and fields so the branching is clear and easy to maintain.

Right now any value that isn't handled by the earlier branch is cast to z1.h0_2. A z1.a0_2 throws its b field. A z1.d_2 emits its b field through `$this_unsafeTransform`. z1.Y_2 and z1.i0_2 throw an IllegalStateException saying DataStore has a bug. Those names tell a reader nothing. Going by the comments and the branch logic, they probably line up with androidx.datastore.core's State, ReadException, Data, Final and UnInitialized. I'll cast to State<*> and match on those types, reading readException and value. The behaviour, including the error message and the NoWhenBranchMatchedException fallback, stays exactly as it is.

Those classes are internal to DataStore, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Wrapping each access in some other way would just be noise. The continuation classes still call the old short method names (map and a), so they have to point at the mapper's emit. A test should check three things: ReadException rethrows the same exception instance, Data emits its value unchanged, and Final and UnInitialized still produce the bug message.